The reflection calls in PermissionChecker2 are hard to read. They carry casts of null to Object, build Class[] and Object[] arrays by hand for varargs parameters, and unbox Integer results explicitly with intValue(). I want this code to read like ordinary modern Java, as the same kind of tidy-up is getting done in DeviceInfo2. What isOpAllowed and hasPermission return must not change for any input, including when the reflective lookups fail.

isOpAllowed looks up the op name, the app-ops service name and the system service through reflection. It then calls the note_proxy_opnothrow method and compares the Integer mode to 0. hasPermission calls check_self_permission the same way and stores the unboxed result in res. The noise comes from spelling out things the compiler already does. getMethod and invoke take varargs, so passing the parameter types and arguments directly builds the same arrays. invoke(null, permission) still binds null to the receiver parameter, and Field.get(null) has a single Object parameter, so neither needs the cast. Auto-unboxing in mode == 0 and in the assignment to res does the same thing intValue() did.

I keep the semantics exact rather than reshaping the logic. mode starts at 0, and a caught reflection exception still leaves it at 0, so isOpAllowed returns true in that case as before. If invoke returned null, the implicit unboxing throws a NullPointerException just like the explicit intValue() call did, so I don't add a null guard here. That would change behaviour and belongs in a separate decision. The catch clauses stay as they are. A test should pin down that isOpAllowed is true when the mode is 0 and when lookup fails, and that hasPermission still maps a returned 0 to true. The same pass probably also touches DeviceInfo2's constructor lookup, invoke calls and Collections.max unboxing.